The home topic list has three robustness gaps. When the forum lookup returns nothing, no fallback forum is loaded and the screen stays empty. When a response lacks bid info, the list crashes. When loading a further page fails, the page counter still moves forward, so that page gets skipped.

Right now the forum-id lookup callback, onOver, only acts when result is non-null. A null result, probably from a network or parse failure, leaves the screen with no forum and nothing read. The existing initDefaultForumInfoAndRead path already handles the default case, so I call it on null as well instead of writing a separate recovery. When the adapter is first built, result.bidinfo.cname is read directly. A response without bidinfo throws at that point, so I set the toutiao name only when bidinfo is present and otherwise leave the adapter's default.

The third problem is paging. pageindex is apparently incremented before the next-page request goes out. If the success branch doesn't run, the index keeps the failed page's number and the next scroll asks for the page after it. In the else branch I decrement pageindex, but only while isLoadingNexts is set and pageindex is above 1, so a failed first load or refresh can't push it to 0. Tests should cover a null forum result loading the default forum, a response with null bidinfo not crashing, and a failed next-page load re-requesting the same page.